There is no test that guards how the find-station list behaves when it is reloaded partway down and the user then scrolls back up. In that case the rows above the reload point must appear exactly once and in their original order. Each row must show once, with no row shown twice, skipped, or out of order. The list should not ask the server for anything when every station is already loaded. A regression here would show as a duplicated or jumbled station list, which is easy to miss by hand. I want an automated check that pins this behaviour down.

The stations inside the map bounds are paged through a source that the inbound paging service creates. The service keeps an ordered list of item ids and a map from id to loaded item. When the list refreshes around a row in the middle, the source has to serve a page starting there and hand back a previous key. A later prepend load then fills in the rows above. The risky part is the prepend. The requested load size is usually larger than the number of rows left above the refresh point. If the source does not clip the start at zero, it can overlap the refreshed page or return rows in the wrong order. I want to pin that arithmetic without going through the UI.

I'll test the paging source directly rather than driving the activity. Scrolling a Robolectric RecyclerView to provoke a refresh at a chosen position would be slow and indirect. The service can be an anonymous implementation whose findIdsToQueryInBounds and fetchPage return null. buildQuery just passes the ids through, and dispose does nothing. For this to hold, every station has to be pre-seeded in getItemsById and getItemIds so no fetch is ever needed. I insert ids 25 down to 1 at the front of the id list, so it ends up as 1 through 25 in order. That mirrors later items arriving first and also checks that position in the list, not insertion order, decides what is shown.

The loads are Kotlin suspend functions, and the test class is Java. So I need a small helper that calls BuildersKt.runBlocking with EmptyCoroutineContext and casts the continuation raw, plus a cast of the result to LoadResult.Page. The Java side needs imports for PagingSource, Continuation, EmptyCoroutineContext, BuildersKt, LatLngBounds, StationDto and the two paging-service types. I still need to check that List, ArrayList and Arrays are already imported in this file.

The scenario is a Refresh with key 5 and load size 10, then a Prepend using the page's prevKey with load size 10. Only five rows exist above the refresh point, so the prepend asks for more than is there. That is the edge case that matters. The expected result is the prepended data followed by the refreshed data, ids 1 through 15 in one sequence. Comparing the whole concatenated list catches duplicates, gaps and ordering faults in a single assertion. It does not assert prevKey directly, because the exact key scheme is probably an implementation detail I shouldn't freeze.

No production code is touched here. If the current source mishandles the clipped prepend, this test will expose it and a fix will follow. If the source handles it correctly, the test keeps it that way.